The password entry screen no longer fits the rest of the app. Other screens now use the shared settings and preferences helpers and the app's encrypted database classes. This screen still depends on the old change-tracking helper, the platform SQLite type and an outdated name for the base-activity layout hook, so it is out of step with the project. Its color-picker call is also written in cryptic one-letter builder steps that nobody can read. The screen should use the same helpers and database type as its siblings. Saving a new entry must still mark the data as changed, and the color picker must behave as it does today.

Today this activity reports its layout through an override named getLayoutResId. It imports the platform android.database.sqlite.SQLiteDatabase. When it inserts a new entry it calls ChangeTracker.getInstance().setChanged(true) before it hands the insert to WeakQueryHandler. The list activity has already moved from Preferences and SessionManager to AppPrefs and AppSettings, and this screen needs to follow. BaseActivity probably declares the hook as getLayoutId now, so the old override no longer compiles, and I still need to confirm that. Keeping the old name would leave an @Override that overrides nothing and so fails to compile, so I rename it to match and it keeps returning activity_password_entry.

For the change flag I switch to AppSettings.getInstance().setAutoSave(true). It is set at the same point as before: only in the new-entry branch, after title validation passes and before the async insert. I still need to check that whatever used to read ChangeTracker's flag now reads this setting, or saves stop being noticed. For the database type I import net.sqlcipher.database.SQLiteDatabase so the screen matches the encrypted provider. Any SQLiteDatabase constants or signatures this file uses need checking to be sure the sqlcipher class offers the same ones.

The color picker chain currently reads b(1).d(1).c(...).c(true), which says nothing about intent. I rewrite it with named builder methods: the presets dialog type, dialog id 1, the entry's color or 0XFF3F51B5 when there is no entry, and custom colors allowed. I assume the one-letter calls meant the same things, and I should check this before relying on it. The id must stay 1 so the result callback still matches it. A test should confirm three things: saving a new entry with a title sets the autosave flag, a blank title shows the error and sets nothing, and the picker opens with the right starting color in both the new-entry and edit cases.